The FCM token fetch in StartActivity is hard to read and leans on internals it does not need. It reads an unused static field from FirebaseMessaging into a variable typed with an unclear androidx class. It submits work through a one-letter executor field whose purpose is not obvious. It also builds a throwaway local for the main-thread executor. Tidy this method so it says plainly which executor runs the fetch and where the result is delivered. Behaviour must stay the same: fetch the token, save it, and leave any stored token unchanged on failure.

Right now fetchFCMTokenAndSave starts by reading FirebaseMessaging.k into a local called staticState, typed as androidx.fragment.app.e0_2. Nothing afterwards uses that local. It gets the instance under a lock on FirebaseMessaging.class and builds a TokenFetchRunnable with that instance, 7, and the completion source. It runs the runnable on firebaseMessaging.f, then queues an OnCompleteCallRunnable built from a local TaskExecutor copy of TaskExecutors.MAIN_THREAD. The static read and the local copy add imports and noise and do nothing. The field name f hides which executor the fetch runs on.

I'll drop the staticState read along with its e0_2 import. I'll pass TaskExecutors.MAIN_THREAD straight into OnCompleteCallRunnable, which removes the need for the TaskExecutor import. I'll also submit through a descriptively named field, initExecutor, instead of f. That rename lives in FirebaseMessaging, so the field has to be renamed there, and every other use of f across the project needs updating too. Before I drop the static read I should check whether reading FirebaseMessaging.k is relied on to force class initialisation. The synchronized getInstance call probably initialises the class anyway, but I'll confirm that. I'm keeping the listener-before-flush ordering as it is, so a fetch that finishes early is still delivered.

A test should check that the token still lands in SharedPreferences on success and that a failed fetch leaves the stored value untouched. It should also check that the callback runs on the main thread.